On the competition screen, the tab fragments don't get what the action bar setup gives them. The RSS link and the competition don't reach the fragments, so their content, such as news, can come up wrong or empty. Each tab should get the competition's RSS feed and data.

In CompetitionActivity.initLayout, initActionBar runs straight after setSupportActionBar. That is before the Bundle holding EXTRA_COMPETITION is built, before the adapter is filled and set on mBinding.content.viewpager, and before the tab layout is hooked up. Going by the symptom, initActionBar probably passes the RSS link and the competition on to the tab fragments. If so, it currently runs while those fragments and the adapter don't exist yet, so whatever it hands over is lost.

The fix is to move initActionBar to the end of initLayout, after setAdapter and setupWithViewPager. setSupportActionBar stays first, so the toolbar is still in place when the action bar is set up. I'll also add a short comment so nobody moves the call back up. I still need to check that initActionBar reads nothing that only exists before the adapter is set. A test should open the screen with a competition and check that a tab fragment receives the competition and its RSS link, for example that news loads instead of staying empty.